In the same-city historical orders adapter, the check that stops a row's pay-clock countdown is written out twice: once when a row is rebound and once when its clock detaches from the window. The two copies can drift apart, so a later edit to one could leave a timer running on a recycled or detached row. The stop logic should live in one place, with behaviour unchanged.

Today, when a row is bound, the adapter hides payClock and then cancels any CountDownTimer left in the clock's tag. Separately, the ViewHolder constructor registers an attach-state listener whose onViewDetachedFromWindow does the same instanceof check and cancel on the detached view. Both rely on the same convention: the timer a bind starts is stored as the payClock tag. Having that convention written out in two places is the real problem. If anyone changes how the timer is stored, or adds cleanup such as clearing the tag, only one path may get the update.

I'll put a private static helper on the ViewHolder that takes the clock view and cancels its tagged timer if there is one. Both the bind path and the detach listener will call it. It is static because it needs no holder state, and the view passed to the detach callback is the clock itself. Behaviour stays identical. A null or non-timer tag is still ignored, and the tag is not cleared, so calling cancel again on a timer that was already cancelled stays harmless. A test should check that rebinding a row and detaching its clock both stop a running countdown, and that a clock with no timer causes no error.